In the comics editor, deleting the last object from a frame after the project has already been saved does not stick. Once the editor is paused and resumed, for example by switching apps, the deleted object comes back, because the stored project still holds the old contents. The empty frame should be what survives the pause, just as any other edit would. Users expect that clearing a frame is a real change, and they should not find removed characters coming back.

Today `ActivityAnimate.saveState` writes `story.ser` into the temp project folder only when `canvasView.objectList` is non-empty. The comment says this is meant to avoid saving when the user has not used the editor. That guard cannot tell "never used" from "used, then emptied." When a user adds an object, pauses (so `story.ser` is written), deletes that object and pauses again, the empty list is skipped. The stale file stays on disk, and on resume the project is probably reloaded from it, so the object reappears.

Dropping the guard entirely would write files for untouched new projects, which is what the comment wants to prevent. Tracking a dirty flag would mean touching every edit path. The simpler sign is whether `story.ser` already exists in `Global().tempProjectFolder`. If it does, an earlier save is already there and must be brought up to date even when the list is now empty. If it does not, an empty canvas still writes nothing. The null checks on `canvasView` and `objectList` stay as they are. I should check that loading an empty serialized list gives an empty frame and not an error.

The test needs to reproduce the exact sequence. It creates a character and a new project, adds the character from the library, then pauses and resumes so the save file exists. It selects the object by dispatching an ACTION_DOWN at its centre and calls `onDeleteObjectClicked`. It idles the main looper for a second so any deferred work finishes, and asserts the list is empty. It then pauses and resumes again and asserts the list is still empty, which is the part that fails today.